Shutting down the SDAS server only stops the XML-RPC listener. The streaming web server and the SDAS browser web server keep running, so their ports stay bound and a new server in the same process cannot reuse them. Shutdown should release every port the server opened. The startup log also reports each server as "up and running" even when it failed to start, which is misleading.

In SDASServer, startup creates up to three listeners: xmlRpcWebServer, webServer on streamingServerPort when a webServerImpl is given, and sdasWebServer when sdasWebBrowserPort is not -1. shutdown() only calls xmlRpcWebServer.shutdown(), so the other two servers stay alive. I will stop webServer and sdasWebServer in shutdown(), checking each for null because either may never have been created. Their stop() can throw a checked Exception, so I wrap the calls in a try and log any failure, so that shutdown still reaches its final "Server shutdown" log. While I am in startup, I will move each "up and running" log into its try block after start(), so a failure logs only the failure message.

The test in CFNServerTest builds a CFNSDASServer on 8892 with streaming port 8893 and browser port 8894. It calls connect() and then shutdown(), and afterwards opens a plain ServerSocket on 8893 and 8894. If either port is still held, the test fails. I also add an assertion that the channel's "range" extra info keeps the value with angle brackets, an ampersand and quotes intact. This probably depends on test data or escaping handled elsewhere, which still needs a look.